A fresh install comes with a fixed built-in password, "fenrotia", for the Admin account, and everyone has to know it to get in the first time. The Admin account should instead start out with an empty password, so the first login needs no secret and the owner then picks their own password. Web logins, agent logins and the uplink should all work with that blank password.

Today every test that logs in as Admin sends "fenrotia", in one case spelled "FenroTia". This covers the web login form, the agent's tab-separated login line and the uplink's a.4 argument. So the seeded Admin entry carries that password. I still need to find where it is seeded, probably the bundled password data or PasswordManager's defaults, and change it to an empty string. I prefer an empty default to a generated one. A generated password would have to be shown to the user somehow, and the first login should stay predictable for tests and first runs. The owner can set a real password afterwards, through the chpass dialog or a script that sets the user's password.

The edge cases are the places where an empty value might be read as "missing". A form post with "password=" must give an empty string, not null. An agent line with an empty field between tabs must still split into the right positions. The uplink must accept a.4 set to "". A wrong password must still be refused, so the "Login failed!" check in WebServerTest stays as it is. The tests should pin down that Admin, or "admin" in lowercase, logs in with an empty password on the web, agent and uplink paths. In WebServerTest that means login(3, "admin", "") still reaches openState 1, and the idle-expiry test still logs in with an empty password.